The reference list rows, meaning the flag rows and the item rows with their flag badge, still call the old colour lookups. Those are colorFromValue for a stored colour string and colorFromResource for a colour resource. Colour handling now lives in one shared helper with a single API. These rows should build against it and keep showing the same backgrounds: the flag's own colour when it has one, and the default extra or listing background otherwise.

In ReferenceRowViews the flag row sets its background from flag.getColor() when that is non-null. Otherwise it falls back to R.color.ColExtraBackground_No1. It paints the view with ColListingBackground when the flag id matches flagId. The item row starts flagBgColor at the same default and overrides it with the flag's colour. All of this goes through ColorHelper.colorFromValue and colorFromResource. The helper now exposes getColor(context, colorRes), which wraps ContextCompat.getColor, and parseColor(context, value), which wraps Color.parseColor. Other callers such as ReferenceDetailAdapter are being moved to parseColor as well, so I switch each call one for one rather than keep local wrappers.

One edge case changes. parseColor returns ColGridIcon for an empty string, while the null check here still routes null to ColExtraBackground_No1. An empty stored colour would therefore give the grid icon colour rather than the extra background. I probably should see whether empty values occur in the data. An invalid string now throws from Color.parseColor, and I don't know how colorFromValue handled that. A test should pin down three cases: a "#RRGGBB" flag colour, a null flag colour falling back to the extra background, and the selected flag getting ColListingBackground.